The generated members injector for the order details fragment no longer compiles against the current code. It still imports ProductMapper from the old package, and it assigns to a fragment field that no longer exists. The screen's dependency injection needs to build again so the order details screen can be created.

Right now OrderDetailsMembersInjector imports ProductMapper from orderdetails, and injectConfig writes the ProductListAdapter into orderDetailsFragment.orderAdapter. The presenter interfaces are moving into the mapper package, and OrderDetailsPresenter and the module already import mapper.ProductMapper. The fragment's field is named orderDetailsAdapter; its own doc comment and showItems both use that name. So the injector points at a package and a field that are gone, and it breaks the build. I only need to fix it at those two points: switch the import to mapper.ProductMapper and assign orderDetailsAdapter.

I'm leaving the injector method's name and its orderAdapter parameter as they are, because whatever calls it probably uses those names. The rest of the file, such as the analytics injection, probably also refers to the fragment's presenter, toolbar and dialog fields, and I still need to check those against the fragment. A test should check that after injection the fragment's orderDetailsAdapter holds the adapter the module provides.